Some statements in the Android fragments and activities carry redundant parentheses: around an expression passed to Html.fromHtml, around a return value, and around a substring expression. They make the code harder to read. I want them removed without changing what the code does, across the affected files.

In VideosFragment the item-click handler reads the "url" field of the clicked JSONObject and passes it through Html.fromHtml, which turns entities such as &amp; back into plain characters before Uri.parse. The cast-and-optString chain is wrapped in one more pair of parentheses than it needs. The long-click handler, after setting the share intent, writes return(true) as if return were a function call. TutorialActivity wraps the substring(0,19) call in parentheses before replace('T',' '), and member access chains left to right anyway, so they add nothing.

This is a readability cleanup. Each pair of parentheses I drop is purely grouping, so evaluation order and results stay the same. I am not refactoring further, for example pulling the cast into a local variable, so the change stays easy to review. A test only needs to confirm behaviour is unchanged. Tapping a video should still open the decoded URL, a long press should still return true and not also fire the tap, and the timestamp should still be formatted as before. Other files probably get the same treatment and still need a look.